AccountService is reached in several inconsistent ways across the app, including getInstance(), Companion.getInstance() and get(), with uid read through a getUid() call. Callers should use one idiomatic Kotlin form for the instance and for the uid, so account access reads the same everywhere.

Today this reporting client reads the uid three times through AccountService.getInstance().getUid(): in the logged-in guard before touching DataStore, in shouldUpload where it is compared against lastUid, and in the getUid override of ReportClient. The same pattern shows up across the codebase with small variations. Some callers use Companion.getInstance() or get(). Login checks use isNotLoggedIn() or isGuest(). I want all callers on a single accessor, AccountService.instance, with uid read as a property.

In this file the change is mechanical. The value is still read fresh at each use and not cached, so the lastUid comparison and the one-hour skip logic behave as before. Other callers need the same rewrite. Where a check flips polarity, such as isGuest() becoming isLoggedIn, it needs care: whether a guest counts as logged in still needs a look. A test should confirm that an empty uid still suppresses reporting and that a uid change still triggers an upload.